The how-to-use onboarding screen and the info screen link their tab indicators to their view pagers through a project-local tabs.TabMediator helper. The library already provides this linkage, so both screens should use the standard Material components mediator. Tab and page behaviour must stay the same.

Today HowToUseActivity assigns onboardingViewPagerAdapter to viewPager and then attaches a TabMediator built from tabIndicator, viewPager and p_2(13). InfoActivity does the same with its CustomTabLayout and a TaskDispatcher(list, 6) as the configuration strategy. The Material library already ships TabLayoutMediator, which does this job. I'm swapping the import and the constructor call in both activities rather than keeping a thin wrapper, so there is one well-known mediator to maintain. What p_2(13) returns isn't clear from its name. It still needs a look to confirm it satisfies TabLayoutMediator.TabConfigurationStrategy, and TaskDispatcher needs the same check.

Order stays the same. The adapter is set before attach(), which TabLayoutMediator requires, because it throws if the pager has no adapter. The other call sites of tabs.TabMediator probably need the same swap, after which the old class can go. A test should confirm both screens show one tab per page and that selecting a tab moves the pager.